Some identifiers in the redirect-on-success beans and the search-condition form are misspelled. The constructor parameter is "needsSuccessMesssage" with three s's, and the public paging method is "setNumberOfRecordsAndAdjustCurrentPageNumger". These typos show up in IDE hints and in call sites, which makes the API look careless and harder to search. Callers should see "needsSuccessMessage" and setNumberOfRecordsAndAdjustCurrentPageNumber. Behavior should not change.

In RedirectUrlOnSuccessBean, each of the three boolean constructors (map, single key/value, pairs array) first calls super to fill the parameter map. It then passes needsSuccessMesssage to the private putSuccessMessage, which puts "success" mapped to a single empty string when the flag is true. The misspelling is only a name. Renaming a constructor parameter or a private method's parameter is purely local, so I rename it in the signatures and in the body. The bodies and the put of "success" stay exactly the same. The Page and Path subclasses use the same parameter name in their matching constructors and pass it to super, so I rename it there too for consistency.

The same cleanup should fix setNumberOfRecordsAndAdjustCurrentPageNumger on SplibSearchConditionForm. Unlike the parameter, that one is a public method name, so every caller must follow. SplibListEditService.getListFormCommon calls it, and SplibSearchConditionFormTest calls it three times. I could keep a deprecated alias under the old name, but this is a library's own form. A clean rename seems better, and compilation will flag any caller I miss, though downstream code outside the project would probably need a look. The existing test already covers the paging adjustment: records 41 takes page 5 to page 3, 40 keeps page 2, and 0 gives page 1. It only needs to call the new name and should pass unchanged.